On the live match detail screen, the "more matches" section never lists the other live and upcoming matches, even though they are fetched each time the screen opens or refreshes. The result is used only to decide whether the first load has finished, and the matches themselves are thrown away. The section and its league and sport filters should show those matches. A refresh should replace the list, not add to it, and an empty response should leave the list empty. Without this, users cannot move from one match to another inside the detail screen.

There are two places where `MoreMatchesManager.load(this, matchId.value)` is called. One is the initial load path. The other runs after the stream-handling block near the end of the refresh flow. In both, the callback hops to `runOnUiThread` and does one thing: if the response is non-empty, it sets `isFirstLoad.value = false`. The `MatchItem` list itself is never stored anywhere. The Compose content has nothing to render for the other-matches list, so the section stays blank no matter what the server returns.

The fix is to keep the response on the activity as Compose snapshot state. I'll use a `mutableStateListOf<MatchItem>()` marked `@JvmField`. The content side is Java, for example `LiveMatchDetailContent`, and it reads activity fields directly, the same way it reads `filterLeague` and `filterSport`. I prefer a state list to a `mutableStateOf(list)`. The other list holder on this activity, `failedIndices`, is already a state list, and a state list lets readers observe changes without a new object being swapped in. I'll keep the list raw rather than filtering it in the activity. The league and sport filters live in `filterLeague` and `filterSport`, and the list-building code on the content side can apply them. That way a filter change needs no reload.

Both callbacks have to clear the list and then add everything from the response, inside the existing `runOnUiThread` block, before the `isFirstLoad` check. Replacing the whole list means a refresh never duplicates entries. It also means an empty response really empties the list and doesn't leave stale matches behind, while `isFirstLoad` stays true as it does now. Doing the write on the UI thread keeps the snapshot mutation on the main thread.

The Java content also needs to reach more of the activity's state than it can today. I'll drop `private` from `providerExplicit`, `matchStatus`, `isLive`, `playerView`, `toggleButton`, `retryCount`, `streamIndex` and `currentRequestId`. Their meaning stays the same. The doc comments still describe who writes them, for example that only `onNewIntent` resets `retryCount` and that `playStream` zeroes `streamIndex`. Probably only the content and action classes read them, but I should check that nothing outside starts writing them. In the same change, the content's filter-dialog holders need to point at the activity's existing `filterLeague` and `filterSport` fields.

A test should pin down the following. After a load callback with N items, the list holds exactly those N items in order. A second callback with different items replaces the first set rather than appending to it. An empty response leaves the list empty and `isFirstLoad` true, while a non-empty one flips `isFirstLoad` to false. Both the initial load path and the refresh path should be covered, because they are separate call sites and either one could be missed.